Each screen works out the dark-mode look on its own. It reads the dark preference itself and then hard-codes its own text colour and its own background (near-black 0xFF121212 or white). Because the choice lives in many places, the colours can drift apart between screens, and any change to the theme means editing every screen. The home menu grid, and the other screens, should take the dark flag, text colour and background from one shared source.

In MenuGrid, `dark` comes from `utils.sharedHelper.getBoolean(mainActivity, utils.dark)`. That value chooses the grid background, either `Color(0xFF121212)` or `Color.White`, and the entry text colour, either white or black. The same few lines are copied into the notes view, the alarm editor, the FM selector, the library screens and the book list. I plan to route all of them through the helpers in commonUI: `isDark`, `textColor` and `backColor`, each taking `mainActivity`. Then the mapping from preference to colour exists once. Making the screens share one `Color` constant would still leave the preference read and the if/else copied everywhere, so I prefer the helpers.

Not every colour moves. The card background here stays `Color.DarkGray` or white depending on `dark`, because no shared helper covers it yet, so I still need `dark` locally. The FM selector passes the background colour as the `textcolor` of its offline component, and that call should use `backColor` so it looks the same as before. BibleListScreen no longer needs `dark` once both colours come from helpers. Each file needs the new imports. After the change I should check whether any of these files still use `utils` or `Color`, so I don't leave unused imports behind. A check should confirm that, for both settings of the preference, `textColor` and `backColor` give the same colours the old inline code did: white or black text on 0xFF121212 or white.